The nine tab's goods pages start a network load the first time the pager shows them. That load keeps running after the page's view is destroyed. When it finishes late, the callback touches an adapter or a parent fragment that may be gone, so a failure can crash or misbehave. A page whose view is torn down should drop its pending goods request.

Today NineGoodsListFragment calls NineGatherPresenterImpl.loadGoods from setUserVisibleHint. This happens when the page is visible, prepared and has no adapter yet. The call returns nothing, so nothing holds onto the request. If the user swipes far enough that the pager destroys the page's view, or leaves the tab, the request still completes. onData then fills an adapter nobody shows. onError casts getParentFragment() to IndexNineView and reaches its reload layout, and once the page is detached getParentFragment() may be null. loadGoods drops RetrofitClient.request's result, and other presenters here collect that result as a Disposable. So I can make loadGoods return the Disposable and keep it in a CompositeDisposable on the fragment.

I clear the disposables in onDestroyView rather than onDestroy. The adapter and views belong to the view lifecycle, and a recreated view gets a null adapter, so the load starts again on the next visible hint. I use clear(), not dispose(), so the composite can still take new requests after the view is recreated. Other callers of loadGoods need to be checked; ignoring the new return value still compiles. A test should destroy the view while a load is pending, then confirm that neither onData nor onError runs and that showing the page again starts a fresh load.